The SPO2 chart marker talks to the charting library through short, unclear member names such as a(...), c(), d(), b(), j() and the offset fields e and f. None of these match the library's documented MarkerView, Highlight, Entry, LineData, ViewPortHandler and MPPointF API. The marker should use the library's named API, so that it builds against the library and its overrides are actually called. When a point is tapped, the remapped SPO2 value, arrow placement, vertical gradient line and dot should all work as intended. The other chart marker views need the same fix.

This marker overrides two MarkerView hooks. One refreshes the content for the highlighted entry. The other draws the marker at a given position. Both are declared with the name a, and the code around them follows the same pattern. The data set colour comes from getLineData().a(highlight.c()).b(). The y value comes from e.c(). The draw x comes from highlight.d(). The offset is a(posX, posY), and it is read through offset.e and offset.f. The line width comes from getViewPortHandler().j(). These names do not match the library's API. So the @Override annotations probably fail to compile, and even if they compiled, the library would never call these methods. The marker's custom text, arrow and gradient would then never appear.

The fix is to use the library's own members. The hooks become refreshContent(Entry, Highlight) and draw(Canvas, float, float). The offset comes from getOffsetForDrawingAtPoint and is read through its x and y fields. The colour lookup becomes getDataSetByIndex(highlight.getDataSetIndex()).getColor(). The value comes from getY(), the arrow position from getDrawX(), and the stroke width from contentWidth(). I considered keeping the short names with some kind of adapter layer, but that only hides the mismatch. Using the real API names makes the overrides checkable by the compiler.

The logic itself must not move. Values below floor + segment are still mapped back onto the range between ceiling and floor + segment, and only the label changes while the plotted point stays put. The arrow rules stay exactly as they are. If the draw x is less than half the marker width, the arrow gets a left margin of drawX minus half the arrow width with LEFT gravity. If it is greater than the chart width minus half the marker width, it gets a right margin of chartWidth − drawX − w/2 with RIGHT gravity. Otherwise it falls through to the else branch. The superclass refreshContent call stays last, so the new text and arrow are laid out. In draw, the gradient is still drawn before the canvas is translated, because it works in chart coordinates. The stroke width stays at content width divided by 7, with alpha 0x33.

The same renaming has to happen in the blood analysis, value and temperature marker views. ValueChartMarkerView and TemperatureChartMarkerView already declare refreshContent but still use the short names inside it. I also need to search the rest of the project for other calls through these short names on library types, and those still need a look.

A test should check four things. Highlighting a point on the SPO2 chart calls refreshContent and shows the remapped label for values below floor + segment. A highlight near the left edge and one near the right edge produce the expected margins and gravity on the arrow. In draw, the canvas is translated by the offset's x and y. The gradient line's stroke width is content width over 7.